The account bridge handler builds the login-info payload for the feedback web page in a way that no longer agrees with the rest of the project. The login-info model now names its numeric user identifier as an account ID, and the environment manager's nickname, remark-phone and user-code getters have different names. The sibling utility that builds the same payload is being updated too. Both should fill the payload the same way and compile. Web pages must see no difference: the JSON keeps its "kugouID" key and the same values, both logged in and logged out.

Today the handler checks whether `authInfo.timestamp` is non-zero. When logged in, it sets status 1 and stores that timestamp through `setKugouId`. It takes the nickname from `CommonEnvManager.getUserRealName()`, the mail field from `getUserRemarkPhone()` and the phone field from `getUserCode()`. When logged out it sets status 0 and `setKugouId(0L)`. Later it writes `getKugouId()` into the JSON under "kugouID". The login-info accessor is now `setAccountId`/`getAccountId`, and the env-manager getters now carry numeric suffixes whose meaning is unclear. `EvvivoCmdUtil` already calls `getUserRealName9()` and is moving to `setAccountId`/`getAccountId`, so this handler is the one still left on the old names.

I am moving every call site here to the current names and changing nothing else: `setAccountId` in both branches, `getAccountId` when writing the JSON, and `getUserRealName9`, `getUserRemarkPhone11` and `getUserCode12` for the nickname, mail and phone. I could add old-name alias methods on the model or the env manager. That would keep two names for one field and let the two payload builders drift apart, so I prefer to match `EvvivoCmdUtil` exactly. The field-to-getter mapping stays as it is. Mail still comes from the remark-phone getter and phone from the user-code getter, and reworking that belongs to a separate change.

The JSON key stays "kugouID", because web pages read that string and renaming it would break them. The logged-out branch still writes 0L, so those callers see the same zero. I still need to check that the suffixed getters return the same values as the old ones. I also need to search the project for any remaining `getKugouId`/`setKugouId` callers and un-suffixed getter calls that would stop compiling.

A test should build the payload with a non-zero timestamp and check three things: status is 1, "kugouID" equals the timestamp, and nickName, mail and phone equal what the three env-manager getters return. With a zero timestamp, it should check status 0, "kugouID" 0 and empty strings. Ideally the test also compares this handler's JSON against `EvvivoCmdUtil`'s output for the same state.